DailySignFragment passes bare integers to Android APIs. Views are hidden and shown with 8 and 0, and the dark-mode loading background is the colour 0. Comments have to explain what those numbers mean, which makes the visibility and colour logic easy to misread and easy to break when someone edits it. The fragment should say what it means directly: gone, visible, transparent. Its behaviour must stay exactly the same in both light and dark mode. Similar magic numbers elsewhere in the app are being cleaned up in the same way.

Right now DailySignFragment calls setVisibility(8) and setVisibility(0) on emptyView in onSignSuccess, onSignFailed and showSignContent. It makes the same calls on loadingLayout in onDataLoading and onLoadSuccess. It also passes a literal 0 to emptyView.setLoadingBackground when DarkModeUtils.isDarkMode() is true, and otherwise resolves R.color.color_white_100 through ColorResolver. Two comments exist only to decode these numbers. One says 8 is GONE and 0 is VISIBLE. The other says colour 0 is fully transparent. The code is correct, but it reads as raw integers.

I'll replace each literal with the framework constant that has the same value: View.GONE, View.VISIBLE and Color.TRANSPARENT. This needs one new import, android.graphics.Color. View is probably already in scope, since the class already implements View.OnClickListener. Because each constant is the same int as the literal it replaces, this is a pure readability change and nothing a user sees should differ. I'll drop the 8/0 comment entirely. I'll shorten the dark-mode comment to keep only the intent, that dark mode gets no white fill, because Color.TRANSPARENT already says the rest. I considered moving the background choice into a resource or a theme attribute, but that would change how the colour gets resolved. This task is only about naming the values.

Other classes get the same treatment. AppIntroFragment's setLoadingBackground(0), GameViewStyler's setTextColor(-1), ForceTouchShortcut's 268435456 flag and SearchResultFragment's setOrientation(0) each have a matching constant, so the codebase ends up consistent. No tests should need to change. If any exist, the useful check is that emptyView and loadingLayout end up GONE or VISIBLE after each callback, and that the loading background is transparent in dark mode and the resolved white otherwise.